The search result adapter still sends the "more" button on the image grid to a separate more-results screen. Other list entry points in the app now share one typed list screen, and this button should open that screen with type 1. The guide card in the adapter also still expects the old guide bean. The search result beans now carry a different grid module type in `zhguide`, so the adapter no longer matches the data it is handed.

Today `MixedContentAdapter` does two outdated things. The click handler on the image grid's "more" view calls `adHelper.onTabSelected(25)` when an ad helper exists, then `MoreResultsActivity.start(activity)`. `bindGuideCard` reads `items.get(position).zhguide` as a `GuideEntryBean` and passes it to `holder.guideGrid.bindData(guide, "1")`. The search beans now type `zhguide` as `GridModuleBean`, both `SearchSectionBean` and `SearchResultBean`. So the local variable's declared type no longer fits, and this file probably fails to compile until it is fixed.

For navigation, `HomeFeedAdapter` already replaces its more-list launch with `Nqk3Activity.startWithType(activity, 1)`. Category and collection screens use `Nqk3Activity.startWithTypeNameAndSource`. I'll follow the same pattern here and call `startWithType(activity, 1)`. That way every "more" entry lands on one screen and I don't keep a parallel activity alive. I'm not adding a source argument, because the existing call passes none. The ad-helper tab call stays where it is, and `setOnResultClickListener(adHelper)` is left alone.

For the guide card, I'll retype the local variable and swap the import for `GridModuleBean`. I still need to confirm that `guideGrid.bindData` accepts `GridModuleBean` with the "1" tag, since its signature is in the widget class. A null `zhguide` still reaches `bindData` unchecked, exactly as before.

A test should pin down three things. Tapping more starts the shared screen with type 1. The ad helper still gets tab 25 first when present. A search result carrying a grid module renders through the guide card.